The Header title-bar widget now lives in the authentication UI widgets package. Yet this screen, and many other activities and view bindings, still import it from the common base widget package. Every user of Header should point at the widget's current home so the modules compile and use one widget.

This activity imports Header from com.dorvinia.cylavik.common.base.views.widget. The class's home is now com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView, which some bindings already pull from there. The fix is to switch the import to the new package. No call sites change, because the simple name Header stays the same. I am not keeping a forwarding class in the old package. That would leave two names for one widget and hide stale references. Other imports from the old common widget package, such as SettingsButton, RefreshLoadRecyclerLayout and MyGeneralItemView, stay as they are. Only Header moves.

The same one-line swap is needed in every ButterKnife _ViewBinding class, every ViewBinding class and every Kotlin fragment that references Header, across the cylavik, zalnera, livebusiness, socialbusiness, user, social and login modules. Layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check it. Each of those modules also needs a dependency that can see the authentication widgets package. The real test is a full build of all modules, plus inflating a screen with a Header to confirm that the XML class name resolves at runtime.